The selected start and end city names are passed between the chartered-car booking screens in shared static fields called `title` and `subtitle` on `PrivacyPolicy`. Those names don't say what they hold, so the code is hard to follow and easy to misuse. The fields should be named for what they carry, with every screen behaving as it does now.

Today CharteredCarActivity writes the start and end point cityName values into PrivacyPolicy.title and PrivacyPolicy.subtitle. The add-order, boarding, breakout, site-choose and up/down-point screens then read those two fields for their city labels, headers, search city and point cityName. In AddOrderActivity the start and end city labels are overwritten only when the fields are non-empty. That guard has to stay exactly as it is, so an unset value leaves whatever the labels already show. Generic names like title and subtitle on a privacy-policy holder hide this role, and they invite collisions if anything else uses them for actual titles.

I am renaming the fields to startCityName and endCityName rather than adding new fields beside them. Parallel fields would leave two sources of truth that could drift apart. The rename must reach every reader and writer, including other files not yet checked. Any remaining use of the old names should probably fail to compile, which flags it. A test should confirm that after choosing a route, the add-order and point screens show the start and end cities unchanged.